The point-of-sale entry screens are moving their saving onto the POS entry class, but that class can't yet do what the screen components need. Its add and update calls take no voucher and return nothing, so the caller can't tell whether a line was saved before updating the table and notifying observers. It also can't delete a single line, delete all of a bill's lines, or add a batch of lines passed in by the caller. When a bill's date, number or type changes, its saved lines keep the old values. The class should support all of these and report how many rows each single-line save affected.

Today the class saves whatever line is held in its `ivch` field. `addItem()` returns early when the master id is 0. It sets an id from `AutoIncrement`, inserts the line, and calls `saveMasterNLedger()` on success. `updateItem()` runs `DbUpdater().update(ivch)` and saves the master and ledger if rows came back. Both are void. The components (`POS_Components`) need the row count, because they only add to the table and call `observer.onItemIO()` when it is above zero. So I'll make both return their rows and add thin overloads that take the voucher, set `ivch`, recalculate the master through `components.calculateMaster()`, and delegate. On add, `createVchNo()` must run before the insert when the master has an id, so even the first line carries the number. Deleting one line goes through `VchItem_Save().delete` and, if a row went, recalculates and saves the master and ledger. Deleting all lines goes through `deleteByMaster`.

Lines must follow their master. A private `link` copies master id, date, number, type, inventory IO and tax IO onto a voucher. `updateItem(vch, old)` uses it, and so does `updateAllItems()`, which relinks and updates every line in `getPosItems().getItemList()` and then recalculates and saves the master and ledger. If the master's `getSlNo()` is 0 it does nothing, because the bill has not been saved yet. `updateMasterNLedger()` simply delegates to it. The components also call `updateMaster()` on this class, so that still needs a look.

Edge cases to watch are master id 0, which must return 0 rows rather than insert an orphan line, and a slNo of 0, which must leave the lines alone. Tests should check the row counts on add and update, the 0 return on an unsaved master, that every line gets the new date and number after a master edit, and that deleting a line recomputes the totals.